The member centre misbehaves in three places. A reply to a post in my participation list should appear under that post, and the list should not grow extra rows. In the feedback list, an answered suggestion should show its response section, while an unanswered one shows only the member's side, with her avatar visible. A lifelong member who taps the upgrade entry should not be sent to a purchase screen, since there is nothing to buy.

The current test for replying to a post waits for the participation list to have more than two rows and for the reply under the second-to-last row. That encodes what the app does now: a reply leaves the list with extra rows instead of just appearing under its post. The list should keep two rows and show the reply under row 0, the post replied to. So the test should wait until rows(posts) == 2 and replies(row(posts, 0)) contains "约个时间吧". The adapter or refresh logic in the member centre probably needs a look to see where the extra rows come from, and whether it re-adds posts or adds the reply as its own entry.

For feedback, the test already checks the response text of row 1. It should also check that ln_response is visible there, that row 0, which is unanswered, has ln_response GONE, and that the iv_headimg inside its ln_idea is VISIBLE. Recycled rows can carry visibility over from earlier rows, so the adapter should set visibility for both cases. For the lifelong member, whose tv_viptime reads "您是终身会员", clicking ln_sjhy should start no activity, and the test asserts that the next started activity is null. Other suites change as well, but these three member-centre behaviours are what this test file needs to pin down.